Several job tests walk the same top-up flow by hand, step for step. Each one goes from home through the phone, provider and price screens to reach the cart. Several also save a test card through the user service with the same expiry and security code. These copies have already drifted: one scrolls the price list to find higher values and the others do not. I want one shared way to reach a Vivo top-up cart for (11) 98765-4321 and one to save a card, so the tests stay consistent and short.

Today each test builds its own path to the cart. It presses home_floating_button, types area code 11 and number 987654321, presses phone_continue, chooses "Vivo", then chooses the price. Only RechargeExtrasJobsTest handles a price further down the list: when choose fails, it scrolls the RecyclerView with id recyclerview to its last position, settles, and tries again. HelpOfflineAndSettingsJobsTest also goes through the cart, the payment methods and the card screen by hand, with its own fillCard wrapper. That is what payWithNewCard in AppHost probably already does. Card saving is copied too: a NewCard with expiry 12/30 and code 123, passed to home.userService.saveCard and unwrapped with outcome.

I'm putting a topUpCart(home, value) helper in AppHost that returns the cart activity, and it always includes the scroll fallback. That way "R$ 10,00" works as before, and higher values work without each caller knowing about the list. I'll keep the payment step in the existing payWithNewCard rather than folding it in. WalletJobsTest needs to check the cart for the coupon before paying, so stopping at the cart serves every caller. The saveCard(number) helper uses userService() from AppHost instead of the activity's field. That should be the same service, though I still want to confirm it.

The callers then shrink to one line each. RechargeExtrasJobsTest drops its RecyclerView import, HelpOffline drops its Duration import and fillCard, and the account and utilities tests drop their NewCard imports. Running these suites again is the check. The top-ups should still reach a cart, and the payments and saved cards should still pass as before.